After the splash screen, the app lands on the old upgrade-era main screen instead of the real main screen with the practice, lecture and mine tabs. The splash should hand over to that main screen and still build now that the toast helper has moved packages.

Right now goToMain in SplashActivity starts HtMainActivity and then calls finish(), so Back from the next screen leaves the app. HtMainActivity is not the screen users should reach. The app's real main screen is MainActivity in the base package, which hosts the three tabs and opens on the lecture tab when given fromAlarm=true. I want to keep goToMain's shape, including finish(), and only change its target to MainActivity. The splash does not pass fromAlarm, so MainActivity starts on the practice tab.

ToastUtil is moving from upgrade.common.util to upgrade.common.helper. Every upgrade activity that imports it has to follow, or the build breaks. That covers this one, the WebView page and the account-info page. I am also importing LoginActivity, probably so the splash can send a user with no saved login to the login screen. How PrefUtils drives that choice still needs a look. A Robolectric test should launch SplashActivity, idle past the splash delay, and check that with no saved user it opens LoginActivity, with the phone and password fields and the "登录" text.